Three upload tests in WcFileModuleTest finish their assertions while a background upload job is still running. That job watches storage until the upload has ended. It can outlive its test and spill into the next one, making results flaky or order-dependent. Each of these tests should wait until the background work has truly finished before it returns, and should fail if the work never completes.

With uploadType 2, the module seems to submit a task through the completion service exposed by WcHttpUtils.getCompletionService(). That task keeps polling storage until the upload reaches its end state. The tests currently check the progress callbacks, the status values and the request MockWebServer received, and then return. Their assertions pass, but the polling task may still be live afterwards. It can then touch shared storage, or leave a finished future sitting in the completion service, while the next test runs. This affects the successful upload test, the failing upload that reports errMsg, and the test that calls process with action 3 and checks the body size. Each of them probably triggers the same polling task.

The fix I want is to drain that completion service at the end of each of these tests. I will add a small helper that calls poll with a 10-second timeout and asserts that the result is not null. Calling take() would hang forever if the task never finished. A timed poll instead turns that case into a clear failure, which also checks that the task does end once the upload has completed or failed. I am not adding a sleep because that would be slower and still racy. The helper needs an import of assertNotNull. I use fully qualified names for WcHttpUtils and TimeUnit so the imports stay minimal. One thing I still need to confirm is that each of these tests submits exactly one task. If a test submits more, a leftover completion could still leak into a later test.